Printing a receipt header throws a ClassCastException when the order has a supplier set and its first goods item is not a product line. The supplier name should be read from whatever kind of line comes first, so that receipts print for any order composition.

Right now, when printOrder.getSuppliers() is non-empty and the goods list has items, the header code casts the first element of getGoodsList() to ProductOrderLine to call getSupplierName(). The comment beside it admits the cast throws if that element is some other OrderLine type. If no supplier is set or the list is empty, the cast is never reached and the name is an empty string.

I want to call getSupplierName() directly on the list element. For that to compile, the method has to be reachable on the list's element type, probably OrderLine, so I still need to check that it is declared there and that other line types return something sensible, ideally empty rather than null. Once the cast goes, the ProductOrderLine import has no other use here, so I drop it. A test should build an order whose first goods item is not a ProductOrderLine, with a supplier set, and confirm the header builds without throwing. Separate cases should cover the empty-supplier and empty-list paths still yielding "".